When the notifier saves the tagged-bucket list, it writes the JSON through a writer that uses the platform's default charset. The file's contents can therefore change from one machine to another, for instance if a bucket name contains non-ASCII characters. The file should always hold the mapper's exact UTF-8 JSON, and the write path should be simpler.

Right now the notifier builds the JSON array with JsonUtils.defaultMapper().writeValueAsString(taggedBuckets). It wraps Files.newOutputStream in an OutputStreamWriter that names no charset and writes the string inside try-with-resources. Without a charset the writer falls back to the JVM default encoding, so the bytes on disk depend on the environment. The writer layer also adds a buffering step that does nothing useful for a single small write.

I'll serialize directly to bytes with writeValueAsBytes, which Jackson emits as UTF-8, and hand those bytes to Files.write. I keep the same open options: WRITE, CREATE, TRUNCATE_EXISTING and NOFOLLOW_LINKS. The overwrite-the-whole-file behaviour and the refusal to follow a symlink therefore stay the same. The file-type check before the write and the IOException handling after it need no change. Afterwards OutputStreamWriter and Writer are unused imports and come out. A test should write a set of names that includes non-ASCII characters, read the file back as UTF-8, and check that it parses to the same array. A second write with fewer buckets should leave no trailing bytes from the first.